The highlight utility class does not build at the moment, so nothing that uses it can be compiled, including a new review-panel example that looks up comment text, colour and selection bounds and removes comments through it. Its logger is an SLF4J logger, yet every caught BadLocationException is passed to it as the message itself. It also imports the Equaler helper from a package where that class probably no longer lives. I want the class to compile again, and bad-offset failures should still be logged at their current levels, with the exception message and the stack trace.

The class declares LOGGER as an org.slf4j.Logger from LoggerFactory. Every catch block for BadLocationException calls it with the exception in both positions: LOGGER.debug(bl, bl), LOGGER.error(e, e) and LOGGER.warn(e, e). That form only works with a logging API that takes an Object message. SLF4J's debug, warn and error need a String as the first argument, so none of these calls resolve and the class fails to compile. The import of Equaler from ro.dalvetec.basic.util is a second break, because that helper now probably sits in ro.dalvetec.util. I still need to confirm that package before I point the import at it.

The smallest fix is to pass e.getMessage() as the message and keep the exception as the Throwable argument. SLF4J then prints the message and the full stack trace, which is what the old two-argument calls intended. I could have switched the class back to a logger that takes an Object message, but LoggerFactory is already imported and the rest of the code base is probably on SLF4J, so mixing APIs would be the wrong direction. A parameterised "{}" message would add nothing, since the only thing being logged is the exception.

The behaviour around each call stays as it is. The debug call in the mixed-selection check keeps its isDebugEnabled guard, and its result stays false. Each site keeps its level: error for the selection bounds, the allowed-range check, the surround text and the empty-element test, and warn for the caret-branch lookups. The code after each catch is untouched, so rangeAllowed is still forced to false, and the regular-text branch still returns null while the surround branch returns an empty string. BadLocationException can carry a null message. SLF4J probably accepts a null format string and logs it as null, and the stack trace still appears, so I don't need a fallback string.

Other files that used the old Equaler package or Object-message logging probably need the same treatment. I should search the project for the old import and for logger calls whose first argument is a Throwable. A test should at least compile HighlightUtil and drive one call that hits a bad offset, such as the selection-bounds path with an offset past the document end. It should check that an error is logged with the exception attached and that the method still returns its fallback value.